On My page, tapping the title of a profile's restaurant section does not open the "more" list it is supposed to lead to. Users cannot reach the full list from that title. The tap should open the linked page with the right list type and count.

In the click handler of MyDacoFragment, the branch that calls clickTitle is keyed on R.id.main_cont. It reads the UriInfo, the int count and the log name from tags under R.id.et_cont_edit, R.id.et_cont_del_btn and R.id.eam_icon. These look like unrelated ids. If the title view's click id differs from the case id, the branch never runs. Even if it ran, getTag would return null: the int unboxing and the toString() call would then throw. I will switch the case to R.id.clayout_profile_info_restaurant_default_title and read from the key_profile_info_title_click_more_url, _params and _listtype keys, which should match where the tags are set. I still need to check that code.

Two details need a look. The count comes from the key named "_params" and is cast to int. The HashMap is still read from R.id.et_search_cont_edit, so I must confirm the setter uses that same key and these types. Otherwise the casts fail or the params arrive null. A test in MyPageJobsTest should open the My page tab and tap that title. It should then check that the expected fragment or intent appears with the given list type, and that nothing crashes.